Several names in the keyboard code mislead readers. The view that holds a keyboard's keys is called `handwritingView` even when it shows the T9 or prefix keys. The object that stores user phrases is called `PinyinSegments`. These names send people to the wrong idea of what the code does. The wanted outcome is that each name says what the thing actually is, with no change in behaviour.

Every input view inherits a `handwritingView` field from `BaseInputView`, and it holds a plain `KeyboardView`. `SoftKeyboardInputView` fills it with the current soft keyboard, and `PrefixKeyboardView` fills it with keyboard 12288 next to its list. There is no handwriting involved, so I'm renaming the field to `keysView`. The small `responseKeyEvent` getter only hands back `inputView`, so the views can set the keyboard view's `inputView` directly instead. The phrase object becomes `PhraseStore`, since it stores phrases and offers them, not pinyin segments. While I'm editing, `setupSymbolList` becomes `setupPrefixList`, and I'll replace the bare -1/-2 layout params with the named constants.

All of this is renaming, so the main risk is a caller I miss. That includes `InputView`'s theme code and the test helpers in `KeyboardSession`. This test file refers to both the field and the phrase store, so it has to move along. The existing assertions should still pass unchanged: the T9 "9 WXYZ" label, the tap that gives "。", and the phrase and associate candidates after "你". That is the evidence that behaviour stayed the same.